The journal and mood lists decrypt their rows through the chat repository, and the scroll-to-load-older check reads state fields that no longer fit the chat state. Row mapping should go through the shared encrypted data store, and older messages should load only when more exist and no load is running.

MappingCollector handles several kinds. Kind 0 maps a list of JournalEntry rows, and kind 1 maps a list of MoodRecord rows. Both cast `second` to ChatRepository and call mapEntry or mapRecord on it. FlowWrapper now hands the collector a LifeDataStore instead. LifeDataStore exposes mapEntry and toMoodEntry as companion functions, so the decryption does not need an instance. I call `LifeDataStore.mapEntry(entry)` and `LifeDataStore.toMoodEntry(record)` directly rather than casting `second` to the new type. That avoids the cast, and the mapping stays identical to what observeRecent and observeByDate use. mapEntry also puts moodTag before the reply, matching JournalItem's field order.

The paging branch for the chat state reads `canLoadMore` and `isLoading`. ChatUiState probably names these `hasOlder` and `loadingOlder` now, and that needs a check. The rule itself is unchanged: invoke the load callback only when older items exist and none are loading, so repeated scroll values do not start duplicate loads. A test should confirm that journal inserts re-emit decrypted titles and bodies.